The coupon adapter decides how taps behave by comparing the screen mode against the bare integers 1 and 2, and the code that opens the coupon, order and address screens passes similar unexplained numbers. Callers and readers cannot tell what each value means, and the two sides can silently drift apart. The mode values should be named in one place per screen and used everywhere.

Right now `Coupondapter` branches its `ll_root` click handler on `type == 2` for single selection, where only status 0 coupons toggle `isSelete`, and on `type == 1` for browsing, where a category 3 coupon opens `GoodsDetailActivity` with `coupons_type_id`. Nothing ties those numbers to what `CouponActivity.launch` is given. `MineFragment` calls `CouponActivity.launch(mActivity, 1)`, so the meaning of 1 lives only in a comment inside the adapter. `MineOrderActivity`, `MineAddressActivity`, `EditAddressActivity` and `MineAddressFragment` use the same bare-number style, so I am fixing all of them in one pass.

I am putting the names on each activity as public static ints, SELETE and LOOK on `CouponActivity`. The adapter then imports `CouponActivity` and compares against those fields, and the call sites pass them in. I am keeping plain ints, not an enum, because the value probably travels through an Intent extra. The numeric values must stay exactly 2 and 1 so behaviour does not change. I still need to check every `CouponActivity.launch` caller, the ones in order confirmation in particular.

A test should confirm that select mode still toggles only coupons with status 0. It should also confirm that look mode still opens goods detail only for category 3.